The locale helper in androidx.lifecycle is called everywhere through the unclear name p_2.b, with opaque methods a(), c() and d(). Readers of HelpFragment, the calendars and the filters cannot tell what they ask for. Give it readable names so locale-dependent behaviour is self-explaining.

Today HelpFragment hides its FAQ, blog, VK and other help rows when p_2.b.c() is true, and nothing at the call site says what that condition means. Across the other callers the pattern is consistent: c() gates Russian-only features, a() supplies the Locale to calendar pickers and SimpleDateFormat, and d() hands back a fresh Calendar. So I am renaming the class to AppLocale, the singleton field to instance, and the methods to isNonRussianLocale(), getLocale() and newCalendar(). I leave h() as it is, because its meaning is still unclear to me.

This is a pure rename, so every caller has to move with it: imports, fully qualified references, and the Objects.requireNonNull check in BonusesMasterFragment. Other untouched files probably reference p_2 too and still need a look. Behaviour must not change, so the test is that a build compiles and that HelpFragment still hides the same rows under the same locale conditions.